When a user taps a picture in a reply, the full-size viewer opens at the first picture, not the one tapped. For example, tapping the second image of a reply shows "1/2" instead of "2/2". This happens in the thread details screen, in the news screen, and in the home details screen. Tapping the main post's images already opens the right picture. Reply images should open the viewer at the picture the user actually tapped.

Today startImageActivity takes only the view id. It maps the main-post ids (mOneImg, mIIIOneImg through mIIIFourImg) to positions 1 to 4. Every other id, including the mAnswer* reply image views, falls into the default branch, so position stays at 1. The reply image views all carry the same tag, the reply_msg_id, as the adapter comments say. The tag therefore tells which reply was tapped but not which image. The viewer also ignores the position extra on the "NewsActivity2" path. ImageActivity needs to read "position" there too. Otherwise nothing I do in the activities would show.

I could map each mAnswer* id to a fixed index. But a row shows only as many image views as the reply has pictures, and the others are probably hidden. The slot id may not equal the picture's index, for example if a single-image view and the grid views coexist in one row. So I'll pass the View itself. In the default branch I'll count the visible siblings that come before it in its parent, starting from 1. This assumes the reply images share one parent, so their order there matches the image order. That needs a check in each layout. Invisible or gone siblings must not be counted.

The same change applies to NewsActivity and NewsHomeDetailsActivity, which have copies of this method. The adapter comments should now describe the counting. Tests should tap a non-first reply image, such as mAnswerIIITwoImg or mAnswerIIISevenImg, start the viewer with the produced intent, and expect "2/2" in num_text.